The PortfolioAdapter constructor looks up its buy/sell labels, its in/out arrow icons and their tint colours by bare integer resource IDs. Nobody reading the code can tell which resource each number means, and the numbers break silently whenever resources are added or reordered and the IDs shift. The lookups should point at the named resources, so they stay correct across builds and the code is readable.

Right now the constructor calls context.getString with 2131886153 and 2131886726, fetches drawables 2131230867 and 2131230866 through AppCompatResources.getDrawable, and tints them with ColorUtils.resolveColor using 2130968846 and 2130968642. These are generated IDs, and the build can reassign them at any time. Once that happens the adapter quietly shows the wrong string, the wrong icon or the wrong colour, or it throws a Resources.NotFoundException. The compiler can't catch any of it. I'll swap each literal for its symbolic R reference: R.string.buy and R.string.sell, R.drawable.ic_arrow_out and R.drawable.ic_arrow_in, R.attr.colorDown for the out icon and R.attr.colorUp for the in icon. That means importing app.torraren.R.

I'm keeping the order and pairing exactly as they are. The out icon gets the down colour and the in icon gets the up colour, and both labels still go through toUpperCase() with the default locale, as the comment says. I still need to check that those resource names exist with those types, so that each name resolves to the same resource the literal pointed at. A test should construct the adapter and assert that the labels are "BUY"/"SELL" and that both drawables are non-null.